In the chart adapter, the four methods that apply legend settings from the presentation state keep the chart's legend in a local variable named `dv`. These are `setShowLegendFromState`, `setShowLegendBorderFromState`, `setLegendFontFromState` and `setLegendPositionFromState`. The name says nothing about what it holds and makes these methods harder to read and review. The local should be named for what it is, the legend, in all four methods. Behavior must stay exactly the same.

Each of the four legend setters reads one or more properties from the `PBasedModel` state. The keys are "-4214" for visibility, "-4215" for the border, "-4217" to "-4219" for the font name, size and style, and "-4216" for position. Each setter then fetches the `JCLegend` from `chart.getLegend()` into a local called `dv`, changes it, and hands it back with `chart.setLegend`. Nothing is wrong with what they do. The problem is only the name. `dv` reads like "data view", which is probably a leftover from a neighbouring method that handles a different chart object. Anyone scanning these methods has to look up the declared type to see that it is the legend.

I'll rename the local to `legend` in each of the four methods and touch nothing else. The property keys, the font guard (name non-null, style ≥ 0, size > 0), the border choice between `LEGEND_BORDER_TYPE` and null, and the position-to-anchor mapping all stay as they are. Other methods in the class may use `dv` for unrelated objects. I'll leave those alone, because renaming them without checking what they hold could mislead. Each `dv` here is method-local, so no field or parameter named `legend` is shadowed. A quick check that the class has no field called `legend` that these methods meant to use would still be worthwhile.

No callers or other files need updating, since only local names change. A test would only confirm that behavior is unchanged. Setting each state property should still show or hide the legend, switch its border between `LEGEND_BORDER_TYPE` and none, apply the font only when the guard passes, and map the position values to the same anchors as before. A clean compile is the main check.